The help screen still extends a base activity with an unclear name, `i_2`. It also loads its four step images and handles Back through calls that are just as unclear. This makes the screen hard to read and maintain. It is also out of step with the other status-saver screens, which are moving to the standard AndroidX activity and library APIs. The help screen should behave as it does now: show the four step images, show the optional banner, and go back on Back with no interstitial. It should express all of this through the standard, readable APIs.

Right now `HelpActivity` extends `i_2`. It overrides `onBackPressed` to call `o.a()`. It fills `help1` through `help4` with `d.c.a.e_2.f(this).a(R.drawable.stepN).i(view)`. Judging by the shape of that call, this is probably an image loader's with/load/into chain, but nothing in the names says so. The other activities I'm touching, such as `DirectChatActivity` and `MyStatusActivity`, are moving from `i_2` to `AppCompatActivity`. They are also replacing `o.a()` with `getOnBackPressedDispatcher().onBackPressed()`, so this screen should follow the same pattern for consistency.

My plan is to extend `AppCompatActivity` and route Back through `getOnBackPressedDispatcher().onBackPressed()`, matching the sibling screens. I'll replace the image calls with `Glide.with(this).load(...).into(...)`, which says plainly what happens. I'll keep the `onBackPressed` override rather than drop it, so the class keeps its documented point that Back goes straight back with no ad. I still need to check one thing: calling the dispatcher from inside `onBackPressed` should not loop back into this override. I expect the dispatcher's fallback to reach the framework's default back handling rather than this method, but I should confirm that on the AndroidX version in use. I'll update the class comment so it names the new back call.

I'll leave the ad code alone. That covers `f_2`, `g_2`, the `RemoteConfig` lookup of `app_id_ad_unit_id` and the `c.t.a.D` call. That part is outside this task, and other screens still use the same types. The Glide dependency must be available to the module, so the build config probably needs a look. A test should check three things: all four image views get their drawables, the banner setup still runs, and pressing Back finishes the screen without showing an interstitial.